In the sent blood donation requests list, a request with no donation time shows the word "null" after the time label instead of "N/A". Also, the mark-as-done and cancel buttons can stay hidden on rows where they should appear, apparently after scrolling. Both should display correctly for every row.

Right now donationTimeStr starts as "N/A", but the assignment calls toString() on the result of the safe call. A null donationTime therefore becomes the literal string "null", and "N/A" only survives when formatting throws. The fix is to use an elvis fallback to "N/A" so that both a null time and a thrown exception end in "N/A". Simply dropping toString() would not compile against a String variable, and wrapping it in a separate null check adds nothing.

For the buttons, the status checks that follow probably hide markAsDone and cancelButton for some states. Because recycled holders keep their old visibility, a row that reuses a hidden holder stays hidden. I set both buttons to VISIBLE before the checks so each bind starts clean and the later branches can still hide them. A test should bind a holder in a hiding state, rebind it to a pending request, and check that both buttons are visible. It should also check that a null donationTime renders as "N/A".